When the home page loads, the copy saved under the "home" preference key is not reliably written, and the failure may even stop the home screen from getting its data. The saved copy should always hold the home data just received, in a form that can be read back.

In HomeModel's onSuccess, the callback already receives a parsed HomeInfo1, so the converter has probably consumed the response body. Calling response.body().string() again then likely fails or yields nothing. The try block only catches IOException. So either nothing useful goes into SPUtil under "home", or a different exception, such as IllegalStateException on a closed body, escapes. If it escapes, callBack.onSucceed(homeInfo) is never reached, and that would explain the home screen sometimes staying empty.

Buffering or re-reading the raw body would mean changing the callback's conversion. The simpler route is to serialize the object I already have with new Gson().toJson(homeInfo). That gives JSON in the shape of HomeInfo1, so whatever later reads "home" can probably parse it back into that type. It no longer throws IOException, so the IOException import goes, and I need to check that Gson is imported. A test should load the home against the fake backend and confirm the notices appear.